The test phone's `tap` cannot follow a link that sits inside a block of text. It climbs to some other clickable view instead. It also cannot open a dropdown spinner, because a spinner has no click listener of its own. Screens such as the upgrade hub and the forms that use these widgets therefore cannot be driven the way a user would. Listing the visible windows should also leave the activities untouched.

Right now `tap` finds the view by its text and then walks up the parents to the first one with `hasOnClickListeners()`. If none qualifies, it falls back to `tappable` on a caption. A `ClickableSpan` inside a `TextView` is not a click listener, so the walk skips the link, and the click lands on a parent or on nothing useful. A `Spinner` opens its list on a click without any listener, so the walk also passes it by. I handle the text case first. When the found view's text is `Spanned`, I look at its `ClickableSpan`s and pick one whose spanned substring contains the tapped text. I call its `onClick` with the view, `settle()`, and return. If no span matches, the normal path runs as before. For spinners, I stop the upward walk at a `Spinner` as well as at a view with a listener.

In `windows()`, matching a root to an activity calls `getDecorView()`. That call builds a decor for any activity in the stack that has none yet, which is probably an unwanted side effect. `peekDecorView()` only reads the decor, and an activity without one simply can't match. Tests should pin down two things: tapping a link's words runs that span's action, and tapping a spinner shows its choices.